The partition backup worker still targets the block-store API in the shape it had before the block store layer was reworked. It references BlockStore2, opens handles with openHandle, opens readers with openReader, and builds BlockData from blockId and sequence fields. Other parts of the server have already moved to the reorganised file-layer and block-store classes, so this worker is out of step with them. It needs to compile and run against the current block store. New blocks should still be written, and the previous incremental's blocks should still be streamed to the agent, exactly as before.

Right now the worker declares its block store as BlockStore2 in three places. The first is the local inside the main backup routine. The other two are the parameters of sendBlocks and negotiateBackup. When a new incremental starts, it calls blockStore.openHandle(this.blockCount, compressionType), with compression switched to ZLIB when the set's compression type is 1. For each received block it copies block.data into a fresh array of block.length bytes and wraps it in a BlockData built from block.blockId, block.checksum, false and block.sequence. When the agent needs the old blocks, sendBlocks calls oldBlockStore.openReader with the last incremental's ID and walks the resulting BlockStoreReader.

What drives this is the rename in the block-store layer. The type is now BlockStore, and its operations are named createBlock and loadBlock. The received block object exposes number and type instead of blockId and sequence. The neighbouring files are going through the same reorganisation: imports move into extent, index and partition packages, and accessors such as getId become getInodeNumber. This worker simply hasn't been brought along yet.

I'm keeping the change to a mechanical rename and not restructuring anything. The control flow stays as it is: the retry loop on blockPoolRetry, the goodBlockHandle guard, the progress reporting every PROGRESS_REPORT_INTERVAL blocks, and the 3790071281L and 3790072132L markers written to the agent. All of that is protocol-sensitive and outside this task. The one thing I have to get right is the argument mapping in the BlockData constructor. block.number goes into the position that took blockId, and block.type goes into the last position that took sequence. I should confirm that these really are the same values under new names, and not a different meaning that happens to share a slot. If type is a block kind rather than an ordering, stored blocks would be mislabelled without any error.

loadBlock still returns a BlockStoreReader here, and getBlockCount is still called on it. I need to check that the renamed method keeps that return type and still takes an incremental ID, because the name suggests a single block rather than a whole-incremental reader. Likewise createBlock has to return a BlockHandle that still offers writeBlock. BlockData and BlockHandle keep their names and imports, and so does BlockStoreReader. Any other callers of the worker's negotiateBackup or sendBlocks inside the class need the parameter type updated consistently. The grabber that supplies blockStore for the key probably needs a look too, to make sure it hands back the new type.

A test should run a small backup through the worker against a real block store. It should then confirm that each stored block's number, checksum and type round-trip to what was received, under both compression settings. A second incremental should then check that sendBlocks reports the same total block count the first run stored.